The generated view-binding classes depend on opaque helpers in the unnamed package for their binding interface and null-root failure. Some classes, including DrawerItemSubscribeBinding, implement an unclearly named interface. They should conform to the standard AndroidX binding interface and Kotlin's null-failure intrinsic.

Right now DrawerItemSubscribeBinding implements unnamed.vk4, whose purpose isn't clear from its name. When the root view passed to its bind method is null, it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. A class by that name is a strange place for a null-pointer failure, and several sibling bindings already implement unnamed.ViewBinding while this one and a few others use vk4. I'm moving the whole group, across the packages I'm touching, to androidx.viewbinding.ViewBinding and to Kotlin's Intrinsics.throwJavaNpe. That gives every binding the same contract that AndroidX callers expect, and failures come from a known runtime helper.

The "rootView" argument stays the same. So does the trailing return null: the compiler doesn't know the call always throws, so the method still needs a return. I still need to check that each class provides whatever ViewBinding requires, probably getRoot. I also need to confirm that the AndroidX viewbinding and Kotlin stdlib dependencies are available in every affected module. A test should check that bind(null) throws an NPE naming "rootView" and that a non-null root still produces a binding.